The pick-up-passenger closure in the ride-driver REST layer returns `e_2`, a type with an unclear name that is imported from `nt`. Its return type should be the standard RxJava completable type, so that it composes with the rest of the repository's Rx chains and the code stays readable.

Right now `RideDriverRestRepositoryPickUpPassengerClosure` implements `Function1<Pair<Boolean, String>, e_2>`. It ignores the Boolean and uses the token to call `rideDriverService.pickUpPassenger` with the order id, location and pickup code. The sibling closures are moving from `nt.y_2` or `reactive.SingleSource` to `io.reactivex.SingleSource`. The repository interface exposes `pickUpPassenger` as `Completable`, so this one should become `io.reactivex.CompletableSource`. That is what a `flatMapCompletable` on the token stream expects.

I'll change the import, the generic parameter and the `invoke` return type, and leave the body alone. This only works if `rideDriverService.pickUpPassenger` returns a `Completable`, or something assignable to `CompletableSource`. The API interface now imports `Completable`, but I still need to confirm that this endpoint's signature uses it. The call site that passes this closure into a flatMap should compile without casts afterwards. A test should stub the service with a `Completable`, invoke the closure with a `(Boolean, token)` pair, and check that the token, order id, location and code reach the service whatever the Boolean is.